The paintSelf overrides in MultiLineText and the other sprite nodes name their parameters g, skipBackground and attribs. These names are misleading: the first two are really the x and y screen offsets, and the third is not an attribute set. This makes the drawing and bounds code hard to read and review. The signatures should say what each value means, and all subclasses should use the same names.

In MultiLineText.paintSelf, g and skipBackground are only ever used as horizontal and vertical offsets. They go to Painter.drawText as the position, they are added to the glyph Point built from w - ascent and baseline, and they are added into bounds.x and bounds.y. Nothing treats g as a graphics context or skipBackground as a flag. The short third argument is not read in the lines I am changing. AnimatedSprite already calls its parameters x and y, but it calls the short one anchor, which is different again. I am settling on x, y and scale. Scale is my reading of the value's purpose in the base class, and I should check that it is passed that way.

This is a rename only. Every use in the method gets the same value under the new name, so drawing positions, the maxLines behaviour and the bounds stay as they are. Because Java parameter names are not part of the override signature, the subclasses could compile while still disagreeing. I want Text, Triangle, LineSprite, FixedRect and AnimatedSprite renamed in the same pass, including the comments that mention g. In Text, the y -= getHeight() adjustment keeps working because it only changes the local copy. No behaviour changes, so no new test is needed. Existing rendering and hit-test checks should still pass unchanged.